Undeploying or redeploying a Weblogic application can remove other applications' registrations from the config file. The cleanup drops every Application block whose text contains the directory name or path anywhere. A short name like "app" can wipe out unrelated entries. Only the block for this exact application name, or this exact deployed path on redeploy, should be removed.

unRegisterApp drops every Application block whose text contains the given string anywhere. It assumes each block ends on a line with the closing Application tag. doUnDeploy passes the bare sAppName from dir.getName(), and the deploy path passes dir.getAbsolutePath(). Both are loose substring matches. An application named "shop" also matches "shopAdmin", any block whose path contains "shop", or an attribute value that happens to contain it. One undeploy can therefore silently strip several unrelated registrations.

I could rewrite unRegisterApp to parse the Name attribute. The simpler fix is to leave its substring scan in place and make callers pass a whole quoted attribute. Undeploy passes Name="sAppName", and the pre-registration cleanup in deploy passes Path="absolutePath". The closing quote stops prefix matches, and the attribute name stops matches in other fields. This relies on the config writing attributes exactly as Name="..." and Path="...", with no spaces around the equals sign and double quotes. I should check that registerApp writes them that way. Both javadocs need updating to say callers pass a quoted attribute. A test should register "shop" and "shopAdmin", undeploy "shop", and check that "shopAdmin" survives. It should also check that redeploying one path leaves a sibling directory's block in place.